The group controller's methods have been renamed, so GroupEditCommand no longer compiles: it still calls getGroupByIndex, insertGroup and removeGroupAt. Group add/remove actions must work again against the current controller API. Otherwise undo/redo of group edits in the data definition breaks.

GroupEditCommand is an AddRemoveObjectAction. It guards each operation with a DataDefController check and then calls the group controller to fetch, insert or remove a group by index. The group controller's API has moved on, and so have its other callers. ModifyGroupUndoUnit now reads through getGroupAt, and the result-field commands use getResultField and removeAndInsert. This class still uses the old names, so it is the odd one out.

The fix is a plain call-site rename. getGroupByIndex becomes getGroupAt, insertGroup becomes insertCopy, and removeGroupAt becomes detachGroup. The null/instance guard and the -2147215357 error stay as they are. I am not adding adapters or aliases on the controller, because the other files already use the new names directly. I still need to confirm that insertCopy returns the same value insertGroup did, and that detachGroup removes the group the way removeGroupAt did. A test should add a group, undo, and redo, then check that the group list and its indices are restored each time.